The app's background reminder jobs are not reliably wired up. The desktop pop-ups for a festival day, a note coming due, a put-off reminder and a weather emergency should each appear at the right time. Habit reminders should post their notification, and the daily and resident notices should refresh once a day. Today the service behind these pop-ups depends on preference, first-launch and notification helpers whose interface is being reworked, and nothing exercises the whole path from app start to pop-up. The reminders need to keep honouring each user's on/off switches and the overseas rules, and to show the festival pop-up only once per day.

AlcPublicService is the worker that turns an incoming action into a desktop dialog or notification. For "oms.mmc.desktop.notity" it checks the "notify_festival_window" switch, and that switch is read again with a default of true at home and false overseas. It then asks for the day's festival or solar term, and if one exists and ForegroundUtil.canShowDialog allows it, it records that the pop-up was shown and starts DesktopNotifyJieRiJieQiDialog. The weather and weather-check actions are gated on the shared "notify_bad_weather_window" switch, and the notes and delayed-task actions on the shared "notify_notes_window" switch, each plus !RegionHelper.isOverseas. The habit branch builds a notification through NotificationHelper, then sets its contentIntent and icon before handing it to NotificationManagerCompat.

The need comes from the reminder pipeline as a whole. Something has to tick every minute and hand this service the festival check, due notes, delayed tasks, held-back weather emergencies and due habits. It also has to turn incoming push messages into weather-emergency intents. Alongside that, the shared helpers this service calls are being reorganised. PreferenceHelper's boolean lookup becomes getBooleanPref. The first-launch marker becomes AppInitPreference.markDesktopNotifyShown, which probably pairs with a shouldShowNotifyAt check the clock uses to decide whether the festival pop-up is still due that day. The notification factory becomes NotificationHelper.buildNotification. DailyService is also moving from notifyDaily to refreshWeatherNotify, so I should check that the daily notice still goes out through whatever that method now covers.

I considered adding thin wrappers with the old names so this service would not need touching. I decided against it. Two names for the same preference read invite drift, and the "festival shown" marker now means "the desktop notify for today has run", which the old name describes badly. Calling the new names directly keeps one meaning per helper. The branching in this service stays as it is: same keys, same defaults, same order of checks. Only the callee names change.

For edge cases, I need to confirm that getBooleanPref reads the same SharedPreferences file and keys as before. Otherwise every user's saved off-switch would silently reset to the default. The overseas path passes the outer festival check with a default of true and then reads the switch again with false. I am not changing that here, but I want it noted so the test covers both regions. The marker must be written before the dialog starts, so that a second tick in the same window sees it. The delayed-task loop iterates over whatever DelayTaskDb.queryDueTasks returns, so an empty list must simply show nothing. buildNotification must still return a mutable Notification, because this code assigns contentIntent and icon after building it.

Beyond this file, every other caller of the old helper names has to move too. The manifest probably needs the new receiver registered for the remind and push actions. DailyService is already being switched. I will search the project for any remaining getBoolean, markFestivalShown, build and notifyDaily call sites before building.

The test should drive the real path from a Robolectric HomeActivity start through clock ticks. It should pin five behaviours. On a festival day, once the time is due, a tick starts DesktopNotifyJieRiJieQiDialog, and a second tick the same day does not. A note due in the current minute with a non-zero alert type opens DesktopNotifyNotesDialog. A push message reaches the weather path and, when the region and switch allow it, opens DesktopNotifyWeatherDialog. Turning off "notify_festival_window" or "notify_notes_window" suppresses its dialog. A due habit posts a notification carrying the mission title text.